The application class calls Fresco's image pipeline and RxJavaPlugins through single-letter methods such as b(), a() and c(). These calls don't say what they do and won't resolve against the real library APIs. Memory-cache clearing and the scheduler hooks should call the named library methods, so the code builds against the actual dependencies and stays readable.

Today, when Fresco is initialized and the pipeline is not null, the memory-trim path calls imagePipeline.b(). In initRxJavaHooks, RxJavaPlugins.a, c and b route the schedulers to MainThreadHandler's compute and IO executors. From context, b() on the pipeline is meant to clear the memory caches. The a, c and b hooks match the computation, new-thread and IO init-scheduler handlers: the two compute-executor handlers are the computation and new-thread ones, and the IO-executor handler is the IO one. I will use clearMemoryCaches, setInitComputationSchedulerHandler, setInitNewThreadSchedulerHandler and setInitIoSchedulerHandler, keeping each lambda as it is. setErrorHandler already has its proper name.

The main risk is swapping a handler. The new-thread scheduler must stay on the compute executor and IO on the IO executor, exactly as the lambdas are now. The same renaming is already done in other places where the pipeline's b() or Rx operators like b/c/a appeared, for example in the base activity, the crash handler, the lifecycle logger and the sticker presenter. The remaining files still need a look. A test should check that Schedulers.io() runs work on the IO executor and that computation() and newThread() use the compute executor.